The UI tests are cluttered with explicit view casts. Callers write `(RecyclerView)` around `inDialog(...)` and `findViewById(...)` before handing the result to `row`, `(WebView)` before `url`, and `<TextView>` type witnesses before `waitForText`. This noise makes the tests harder to read. The helpers should accept these lookups directly so the test steps read as plain actions.

Today the tests pass a cast `inDialog(R.id.rv)` or `inDialog(R.id.rv1)` into `row(...)`, and `row` also gets cast `findViewById` results. `waitForText` is given `findViewById` calls with an explicit type witness. The casts exist because the helpers declare concrete view parameter types while the lookup helpers return something more general. I'd rather not scatter casts through every test file. My plan is to make the shared helpers infer the type at the call site, probably by giving `inDialog` a generic return type like `findViewById` has. I also need to check that `row`, `url` and `waitForText` take views that the lookups' inferred types satisfy.

Once the casts are gone, the `RecyclerView` and `WebView` imports become unused in some test files, and I'll drop them. Other files may still use those types elsewhere, for example in local variables, so each one needs a look before removing its imports. The test classes extend `AffairsBase` or `CareBase`, so the helpers probably live in or above those bases, and that is where the signatures change. This is a pure refactor, so behaviour should not change. The existing tests, such as the 报料 submit flow with the 请选择报料领域 toast and the 食品药品安全领域 choice, should still pass unchanged. A mistyped view would still fail with a ClassCastException at the call site, from the cast the compiler inserts there rather than from a written cast.